In the top-scorer list, the first row is drawn as a heading with white text. When that row's view is reused further down the list, the scorer's name and goals can stay white. They are then hard or impossible to read. Every non-heading row should show normal dark text, however much the list scrolls.

When binding a Scorer row, onBindViewHolder first resets the typeface of the name and goal views to NORMAL, because holders are recycled. Then, for position 0, it paints the layout in colorPrimary and makes the text bold and white. The typeface reset covers the bold, but nothing undoes the white text colour. So a holder that once showed row 0 carries white text into whatever row it is bound to next. Whether the background colour is also restored for other rows still needs a look.

I'll reset the text colour to Color.BLACK next to the existing typeface reset, before the position check. That way every bind starts from a known state and row 0 can still override it. This follows the pattern already in place and is sturdier than an else-branch. I should confirm that the row layout's default text colour really is black, or non-heading rows will change shade slightly. A test should bind position 0 and then bind a later position to the same holder, and check that the name and goal text are black and not bold.